The room detail binding no longer lines up with the view field names its parent binding now exposes. The other call-screen bindings are moving to the same neutral naming. This one still refers to the old names, such as submitButton, nameInput, errorText and statusText, so it breaks as soon as the parent changes.

Its comments also point at methods called o(), h() and s(). Nobody reading the file can connect those to anything.

After the rename, every view should get exactly the same text, visibility, enabled state, listeners and two-way PIN binding it gets today. The comments should name the real binding methods.

This binding takes its views from the bindings array in the constructor and clears each view's tag. In executeBindings() it pushes state from RoomDetailsViewModel into them. The join button gets its background, label and enabled flag there. The two switches get their checked state, and enableSwitch also gets its enabled state. The PIN input gets two-way text through mRoomNameCallback. Six owner-only rows get their labels, click listeners and visibility. It does all of this by reading fields inherited from the parent binding under names like submitButton, enableSwitch, autoSwitch, nameInput, errorText, helperText, countText, dateText, statusText and detailText. The parent is probably moving to the neutral names the sibling ringing and incoming-call bindings now use. Once it does, none of those references resolve.

The fix is a rename, done carefully. Each old name has to map to exactly one new name, and every use of it has to follow. The mapping is submitButton to sendButton, enableSwitch to switchControl, autoSwitch to secondSwitchControl and nameInput to inputField. For the text rows, errorText goes to detailValue, helperText to detailValueTitle, countText to hintLabel, dateText to notesLabel, statusText to primaryLabel and detailText to secondaryLabel. The rest are titleText to captionLabel, subtitleText to countLabel, firstLabel to dateLabel, secondLabel to detailTitle, avatarImage to hintIcon, hintText to inputLabel, timeText to mainLabel, summaryText to statusLabel, footerText to timeLabel, headerText to titleLabel and valueText to valueLabel.

Some views are touched in many places, and those are where mistakes would hide. The old errorText gets its breakout-rooms label from its own resources and its click listener. It is also set enabled by controlsEnabled and hidden by noBreakoutRooms. All four have to land on detailValue. The old dateText supplies the resources for the lock label, shows that label, gets the lock listener and is gated both by controlsEnabled and by notOwnerUnboxed. The old statusText behaves the same way for the moderation PIN, and the join button has the most uses of all. The inverse listener must read inputField, the same view whose text watcher is set up in the reset block. The dirty-flag masks stay exactly as they are. Only the view each call targets changes.

I could keep the old names alive through accessors or local aliases. That would leave two vocabularies for the same views and drift from the sibling bindings, which now use the shared names directly. Renaming the references keeps every binding on one scheme. The cast types in the constructor stay untouched.

While I'm in the file, I'll fix the comments that reference o(), h() and s(). These are the invalidateAll() note about first-pass bits and the setModel() note about the 0x4000 bit. The others are the constructor and onFieldChange() notes about updateLiveDataRegistration, and the handler comment about bit order. They should name invalidateAll(), executeBindings() and onFieldChange(). The comment near the click dispatch that mentions autoSwitch needs the new name as well. The layout, the parent binding and any fragment code that reaches into these fields still need a look, so nothing keeps using a removed name.

A test should inflate the fragment layout and confirm that sendButton shows the cancel label and pending background while dialing, and the join or call label otherwise. Typing into inputField should update moderationPin. Toggling the owner flag should show or hide hintLabel, notesLabel, primaryLabel and secondaryLabel together. Clicking each owner row should reach its intended handler, such as lock toggle on notesLabel and breakout rooms on detailValue. That pins the mapping down view by view, not just at compile time.